The bills feature no longer builds against the rest of the app. The bills screen reads the view model's connectivity repository, its tracking object and its event stream, and on resume it pushes the offline error into that stream, but the view model keeps all three private. The view model also uses an injection annotation that the app no longer uses, imports the bill type and list models from old locations, and calls the bill's month as a function. The bills screen should compile again and behave as before: loading dialog, months grouped newest first, and an error toast when offline.

BillsViewModel is built through an @InjectConstructor annotation, while the screen now uses javax.inject's @Inject for its field injection. I switch the constructor to @Inject so both follow the same convention. The list models BillAmount, BillDocument, BillingMonthItem and BillsUiState now live together in the bills feature package, so the explicit imports go, including the one that pulled BillDocument from another package. BillType moves to the features.bills.mars package, so that import changes too.

The screen's onResume reads viewModel.tracking to track the page and viewModel.mobileConnection.isOnline to decide whether to fetch. When offline it emits BillsViewModel.UiEvent.ShowErrorToast into viewModel.events through viewModelScope. All three are private today, so I make mobileConnection, tracking and events public. I keep isLoading and downloadJob private because the screen doesn't touch them. I keep events as a MutableSharedFlow and don't expose a read-only view with a separate emit method. The screen already calls emitInScope on the flow itself, and the offline error should travel the same stream that handleAction observes.

In the uiState combination, the loading branch builds DialogState.ContentState with an onDismiss event wrapped in Event(OnDismiss). The view now hands dialogState to ProgressLayout together with onEvent, so dismissal is probably wired there rather than in the state, and I call ContentState() with no arguments. The comment still promises a dismissable dialog, so I need to check that ProgressLayout really dispatches a dismiss action to handleAction. Otherwise tapping outside would quietly do nothing. In fetchData, the bill type now exposes month as a property, so bill.month() becomes bill.month in both the distinct-months mapping and the per-month filter. The descending sort and the "first invoice per month" logic stay untouched.

A test should check three things. While isLoading is true, uiState carries a ContentState dialog and hides the empty-data hint. Once loading ends, the dialog is DialogHidden. With bills from several months, the items keep the newest-first order, with one entry per month, grouped under the formatted grouping key. A screen-level test could also check that going offline on resume emits ShowErrorToast with the no-internet string and never calls fetchData.